The Robolectric tests for the home screen and the choosers repeat the same two-step idiom whenever they tap a picture on a screen view: work out the sprite's centre from its position resources and drawable size, then tap that point. Every call has to pass the activity as well as the view, which is noisy and easy to get wrong. The count of visible breadcrumbs also lives in the home tests, though it belongs to the chooser. The tests should read as plainly as the taps they describe, and each helper should sit where it belongs, with no change in behaviour.

Today every tap on a drawn sprite in these tests goes through Phone.tap(view, Phone.centre(activity, xRes, yRes, imageRes)). In the chooser tests, arrow picks between two such calls with a ternary nested inside the tap arguments, and tapSelection does the same for the first pose. HomeTest's private tap helper, Phone.unlock, Phone.choosePose and Phone.paint all repeat the pattern. The activity passed to centre is always the one hosting the view, so the extra argument carries nothing new. It only gives a second place to get the pairing wrong.

I want a single Phone helper that takes the VBaseView plus the x, y and image resource ids, gets the activity from the view's context, and taps the centre. The existing tap(view, point) stays for taps that aren't sprite centres, and centre stays as the computation behind it. I'd rather take the activity from view.getContext() than keep passing it. The cast to Activity should hold under Robolectric, since these views come from activity layouts, but that is an assumption and it needs a look if a view is ever built with a wrapped context. With the helper in place, arrow reads better as a plain if/else over the two arrow sprites than as a ternary.

The breadcrumb counter, visibleBreadcrumbs, sits in HomeTest with its own inline list of the twelve choose_bread ids. ChooseTest already has a BREADS array that assertBread walks. Moving the counter into ChooseTest lets it loop over BREADS instead of keeping a second copy of the ids. It stays package-private and static, so HomeTest can call ChooseTest.visibleBreadcrumbs for its 12 and 6 counts after unlocking. ChooseTest then needs the View import for View.VISIBLE, and HomeTest can drop its own.

This is a refactor of test code only, so the check is that behaviour is unchanged. The same coordinates get tapped, and the same assertions hold. That means two visible breadcrumbs on the locked pose chooser and one on the locked background chooser, with twelve and six once unlocked. The arrows and selection still step and choose as before. If any count shifts, the BREADS array in ChooseTest differs from the list HomeTest used, and I'll compare the two before deleting the old one.